The class `IntentExKt` is annotated with `@w35`, an identifier whose meaning is unclear. It carries the Kotlin SMAP source-debug string. The annotation should be the recognizable Kotlin source-debug annotation instead, so readers and tools can see what this metadata is. The same cleanup is underway across many other classes.

Right now `IntentExKt` has an `@w35("SMAP...")` annotation. Its payload is clearly a Kotlin source map: the IntentEx.kt file entry, the inline line-range mappings, and the KotlinDebug stratum. The name `w35` says nothing, though, and nothing in the hunk imports it. The string itself is fine. Only the annotation type is wrong. The right type is `kotlin.jvm.internal.SourceDebugExtension`, the one the Kotlin compiler uses for exactly this data.

My fix is to import `kotlin.jvm.internal.SourceDebugExtension` next to the existing androidx Fragment import and rename the annotation. The SMAP string stays byte-for-byte the same, because changing the line mappings would break debugger stepping through inlined code. The same rename is needed in the other classes that carry the `w35` SMAP annotation. In some of them that means replacing an explicit `unnamed.w35` import rather than just adding one. After the change, this file should compile with the new import resolving, and no reference to `w35` should be left in it.